The generated binding classes override ViewDataBinding methods under cryptic one-letter names (h, n, f, a, l), which makes them hard to read and maintain. They should use the real data-binding method names, so the lifecycle is clear and stays in line with the library API.

Right now ItemBinding's constructor calls h() to force a full rebind. h() sets mDirtyFlags to 0x1 and calls n(). f() reports whether any dirty flag is set. a() clears the flags, and l() always returns false because nothing is observed. These are clearly the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The one-letter names hide that, and each override only lines up if the base class uses the same short names.

I rename the overrides and the calls to the standard names and leave the bodies exactly as they are. The sibling bindings (ItemIconTextBinding, HomeBinding, ThreeTextBinding2, CheckBoxItemBinding2 and others) need the same renames so they compile together. So do the comments that refer to the old names, the R$id import, and the f_2 and k references in constructors. RelativeBaseBinding still needs a look to confirm it resolves to ViewDataBinding's real signatures. A test should check that construction leaves hasPendingBindings() true and that executeBindings() makes it false.